When a project's annual budgets are saved in an order other than by year, the project budget update builds its yearly budget records in load order. The carry-over from the previous year then lands on the wrong year. The earliest year should always carry nothing, and each later year should receive the remainder, however the budgets were saved or loaded.

Right now ProBudgetUpdateService loads the valid, approved pmas_budget records for the project and walks them with a plain Arrays.stream(budgets).forEach. It adds a year row to the project budget's yearbudgetrecord for each budget that has tree entries. The comment there already admits that nothing sorts by year, so the carry-over follows load order. If the 2023 budget is saved before the 2022 one, 2023 probably becomes the first row with no carry, and 2022 gets the remainder. I sort the stream by the budget's year before the forEach. That keeps the existing per-budget logic unchanged and only fixes the order it sees. I use a nulls-last comparator so a budget with no year does not throw during sorting and simply goes after the dated ones. This needs an import of Comparator.

The test saves one project budget with a remainamt of 200. It then saves 2023 and 2022 budgets in that order, each with a 500 tree entry that points at the project budget, and clicks probudgetupdate. It checks three things: the first year row is 2022, that row's lastyearsurplusamt is zero, and the second row's is 200.